The SNMP resource definitions are inconsistent. Battery and temperature probe expose their definition under a different method name than every other child resource, and the server model collection has a comment warning about it. All resource definitions should use one uniform accessor name, so nobody trips over the exception.

Right now ServerModelCollectionDefinition builds its SnmpCollectionResultDefinition from the primary ServerDefinition plus a list of child definitions. Every entry goes through getSnmpDefinition() except SystemBatteryDefinition and TemperatureProbeDefinition, which still use getDefinition(). A comment above the builder exists only to explain that mismatch. That is a sign the naming is a trap: anyone adding or renaming a definition has to remember which classes are the exceptions.

The fix is to rename the static method on those two classes to getSnmpDefinition(), update the two call sites here, and drop the warning comment, since it no longer describes anything true. I'm not adding aliases or wrappers. A second name would keep the inconsistency alive. The method bodies, such as the key and tag setup for battery and temperature probe, stay untouched; only the names change. Other callers of getDefinition() on these two classes probably exist elsewhere, for example in tests or other collection definitions, and still need a look, because the compiler will flag them. A test should confirm that the collection definition still includes the battery and temperature probe child resources with the same resource names.